Requests sent through HttpManager sometimes lose their answer. The reply can arrive, but if a garbage collection runs before the main thread handles it, the caller's callback never fires, and a login or other request quietly does nothing. Every answer should reach its handler no matter when the collector runs, and a test should show that an answer survives a collection.

Right now postBody and get pass the caller's AsyncHttpResponseHandler straight to the shared Client.INSTANCE. The client seems to hold that handler only weakly until its answer is handled on the main thread. Callers usually pass an anonymous handler and keep no reference to it. So a collection between the network thread finishing and the main thread handling the message drops the handler, and the answer is lost. I could ask every caller to keep a field for its handler, but that is easy to forget and spreads across the app. Instead I want HttpManager to hold a strong reference itself. I'll wrap each handler in a small subclass that adds itself to a static synchronized set when created, forwards onSuccess and onFailure to the wrapped handler, and removes itself in onFinish. That way the set does not grow without bound. Both postBody and get need the wrapper. The set is touched from more than one thread, so it is synchronized.

The test posts to webservice/auth with the manager credentials and an anonymous handler that stores the response string. It sleeps so the answer can come in, calls System.gc(), then settles the device and asserts that the stored answer contains "success":"1". The test overrides onSuccess(String), so it depends on the library's default byte-array onSuccess passing the body on to that overload. I should probably confirm the version in use does that.